The base view callbacks go by different names on different screens. The portal message search screen has onSaveTypes, onUpdateTypes and onNoop, while other screens use onDataEmpty, onRefreshDone, onSaveComplete or onLoadComplete for the same hooks. The screens should all implement one consistent set of names, so that they build against the shared view contract and are easier to maintain.

PortalMessageSearchMainActivity implements PortalMessageSearchView with empty overrides of onSaveTypes, onUpdateTypes and onNoop, plus onRefresh. Sibling screens override the same hooks under other names: NewEmployeeDetailActivity uses onDataEmpty and onRefreshDone, and SearchMessageListFragment uses onSaveComplete and onLoadComplete. The shared contract is settling on onSaveEvent, onUpdateEvent, onRefresh and onReload. Each implementer has to follow, or it stops overriding anything and fails to build. Here that means renaming the two event hooks and turning onNoop into onReload. onRefresh already matches. The bodies stay empty, so behaviour does not change.

The click handler calls PortalMessageSearchMainListActivity.start, and that entry point is moving to launch, so the call site has to follow. The arguments stay as they are. I still need to check that every other view implementing the contract is renamed in the same pass. Compiling is the real test here. Beyond that, I would check that opening a search result still reaches the list screen with the keyword, name and conversation data.